The app keeps its SQLite database as a file in the shared public Pictures folder on external storage. That exposes app data in a user-visible media folder and depends on external storage being available and writable. The database should live in the app's own private storage.

In Detail_view, DB_NAME is built from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus the database file name. The field initializer hardcodes "sysdbNGOCOnnect8.db", and onCreate overwrites it with the R.string.databasename resource. A full path handed to openOrCreateDatabase bypasses the app's private database directory. Passing a bare name lets the Context place the file under the app's own databases folder. So I reduce both assignments to the plain name and drop the now unused Environment import. The resource lookup in onCreate stays as the real source of the name.

The same path pattern appears in bankdetails, Main2Activity, aboutus, addsuggestion, suggestion, Page_Selection and VendorPageSelection. Each must change the same way, or activities would open different database files. Existing data in the Pictures folder will probably not carry over, and any migration still needs a look. A test should confirm every activity opens the same database by bare name.